Several small helpers in the utilities layer give answers that disagree with each other or misbehave at the edges. A network timeout reports its code as "(1001)" through one path and "(-1001)" through another. The month helper should name the same month as the current date-time string. Looking up a string resource that does not exist should give an empty string. A repeating timer with a limit of one should finish without ticking first, and should run again after its count is reset. These helpers feed user-facing messages and timing, so the inconsistencies surface as wrong text or stuck flows.

The clearest inconsistency is in NetError. Today the test accepts timeout + "(1001)" from getTimeoutMessage, yet a response with status_code 200 makes getErrorMessage yield timeout + "(-1001)". Two paths describe the same timeout with different codes, so one of them is wrong. I am settling on -1001 everywhere and will have getTimeoutMessage build its suffix from the same value the error path uses, rather than from a separately typed literal.

TimeUtils.getMonth needs to agree with getDateTime. The likely cause of a mismatch is a zero-based calendar month being returned without adjustment, though I still need to confirm that in the source. Rather than pinning a fixed month, the test will compare against characters five to seven of getDateTime, parsed as integers so a leading zero does not matter either way. ResourceUtils.getStringByName should return "" for an unknown name, in line with AppMetaData.getMetaDataValue, which already answers "" for missing keys. It probably fails or returns null today when the identifier lookup comes back as zero.

RepeatingTimer is the subtle one. With setLimit(1), the listener should hear onFinish and never onTick. I suspect the current loop ticks before it checks the limit, or that a finished timer cannot be started again. The fix belongs in the timer's scheduling: check the count against the limit before dispatching a tick. Calling start after setCount(0) must work without creating a second timer object. I also have to make sure a stale scheduled run from the first cycle does not fire into the second.

The test should collect events in a list and wait until the first event arrives. It then sleeps briefly and idles the main looper, so that a late tick would show up, and asserts that the list holds only "finish". After resetting the count and starting again, it waits for a second event and asserts exactly two finishes. Related adapter and signer changes elsewhere carry their own tests.